The enum classes, starting with ToolUnit, expose their entry list through opaque helper types with unclear names (s12 and g69). Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum entries type so the API is readable and interoperates with normal Kotlin code.

Right now ToolUnit keeps a static field named entries. It is built by passing values() to g69.b, and getEntries() returns it typed as s12. Those names are unclear and say nothing about the contract. In practice the field is just an immutable list view over the enum constants, which is what Kotlin's EnumEntries is. So I'll build the field with EnumEntriesKt.enumEntries(values()) and make the field and getEntries() use EnumEntries, swapping the imports to match. The constructor, the int value field and its getter stay as they are.

The same pattern appears in many enums: Orientation, ExportAction, Control, PdfPageLayout, BrushOption and others. Most of them name the field $ENTRIES rather than entries, and I'll keep each existing field name. Fixing only ToolUnit would leave the codebase mixed, so I'll change them all together. I still need to check callers of getEntries() that expect s12, and the unnamed helper classes themselves. A test should assert that getEntries() returns every constant in declaration order, matching values().